In the AlertaPadrao test class, one parameterized test's name says the alert opens "near" its owner, but the test only checks that the alert opens with an owner and closes on OK, so the name misleads. Separately, the `naThreadFx` helper spells out a fully qualified `Callable` type while the file imports the other `java.util.concurrent` types. The name should match what is verified and the imports should be consistent.

The parameterized test `alertAbrePertoDoDonoEFechaNoOk` runs on the FX thread, creates a `Stage` as owner, and calls `alerta.mostra` with a new `AlertaPadrao`, that owner, a title, a header and a text. From its name and its `assertFalse(palco.isShowing())` it probably checks that the alert shows and then closes on OK. The part between the call and that assertion still needs a look to confirm nothing there measures the alert's position. "Perto do dono" promises a positional check. If no such check exists, the honest fix is to rename the test to `alertAbreComDonoEFechaNoOk`, because adding a position assertion would widen the test's scope and depend on window placement.

The second issue is that `naThreadFx` declares its parameter as `java.util.concurrent.Callable<T>` while `CountDownLatch`, `FutureTask` and `TimeUnit` are imported from the same package. I add an import for `Callable` and use the short name. Neither edit changes behaviour: the helper still runs the task through `Platform.runLater` and waits up to 10 seconds. Nothing else should need to change, though a search for the old test name is worth doing.